In the address edit screen, picking a new location can leave the district from the previously picked location in place until the geocoder answers, so a quick save may store a mismatched district. Repeated picks also stack up geocoder instances. Separately, whether the bottom button runs the create flow depends on whether a detail bean exists, not on whether the screen is in new-address mode. Saving should use the right flow and never a stale district.

Right now the save handler takes the create path only when `detail == null`, and otherwise treats the screen as an edit of an existing address. The nearby comment says a bean is created only after validation passes in new mode, and that the bottom button never deletes there because of the early return. The trouble is that once `detail` has been assigned, a later press in new mode falls through to the edit and delete logic. I'll switch the branch to the `isnew` flag. I'll allocate the bean only if one doesn't exist yet, so an earlier instance isn't thrown away.

When a location comes back, `lat`/`lng` and the zone name are updated, but `district` keeps the old value until the async geocoder callback overwrites it. Clearing it right away means a save in that gap probably sees no district, and that is better than a wrong one. It still needs checking how `checkInfo` or `saveAddress` handle a null district. In `getZone` I'll destroy any previous `mSearch` before creating a new one, so stale listeners don't leak or fire late. A test should pick a location twice and save before the geocoder returns. It should also press save twice in new mode and confirm the delete path never runs.